Key data currently sits in two competing sets of fields on the parsed key descriptor. The layout parser and the key renderer use one set (label, functionCode, background, badge, keyIcon, labelSize, label positions and colours). Some subclasses write to the other set. For example, the settings key puts its "more" drawable into disabledBackground, but the renderer draws the badge from a different field, so that override is probably never drawn. Each key property should live in exactly one place, so that values set by the parser and by subclasses are the values that get drawn and dispatched.

Right now Key reads its visual and behavioural data from a group of fields on KeyDescriptor: background and badge in drawBackground, label and shiftedLabel for text, labelSize and labelPositionX/Y or shiftedLabelPositionX/Y when drawing the label, labelColor and labelPressedColor for colour, keyIcon and pressedKeyIcon for icons, and functionCode in getFunctionCode. KeyboardLayoutParser fills that same group. KeyDescriptor also declares a second, more general group for the same concepts: code, rowIndex, normalBackground, disabledBackground, focusBackground, selectedBackground, columnIndex, textSize, hintTextSize, paddingLeft, paddingTop, leftOffset and topOffset.

The real problem is that other code writes to that second group. SettingKey assigns its "more" drawable to mParsedValue.disabledBackground, while drawBackground draws the badge from mParsedValue.badge, so the two never meet. DummyBaseKey copies the base key's popup size into rowSpan and columnSpan instead of popupKeyWidth and popupKeyHeight. SettingKey writes actionName where the long-press action probably belongs in longPressActionType. Each duplicate pair is a chance for values to drift apart.

I could keep both groups and copy values between them after parsing, but that hides the duplication without removing it, and every new writer would have to remember to sync. I would rather delete the redundant fields from KeyDescriptor and route everything through the surviving ones. Key then reads normalBackground for the base drawable, disabledBackground for the badge, focusBackground and selectedBackground for the normal and pressed icon, code for the label, rowIndex for the function code, columnIndex for the font size, textSize and hintTextSize for the unshifted label position, paddingLeft and paddingTop for the shifted position, and leftOffset and topOffset for the normal and pressed colour. setKeyIcon and setLabel must write to the same fields that the getters read. Several of these names no longer describe what they hold, so the doc comment on code should say that it carries the layout's key label and that the key's code is rowIndex.

Defaults and fallbacks need care. The parser must keep defaulting the shifted label position to the row's unshifted position, which now means textSize and hintTextSize. Label size still has to inherit from template to row to key through columnIndex. The default values of the fields the data moves into matter too. The removed numeric fields defaulted to -1, and functionCode in particular did, so I should check that rowIndex and the other surviving fields keep equivalent defaults. The null guards in drawBackground, getKeyIcon and setKeyIcon stay as they are. getKeyLabel still falls back to the unshifted label when shiftedLabel is empty. Beyond the parser, DummyBaseKey and SettingKey, every other reader of the deleted fields must move over or it will not compile. Any custom clone logic in KeyDescriptor probably needs a look as well.

A test should parse a small layout and check three things: getKeyLabel and getFunctionCode return the label and code from the layout, shifted and unshifted label positions resolve correctly including the inherited default, and the pressed and normal colour and icon are picked per state. It should also confirm that a SettingKey's "more" drawable is the one drawBackground uses as the badge, and that a DummyBaseKey reports its base key's popup width and height.